The recent game screen's code is hard to read because many locals have meaningless names. The duration label, the four gold and XP bar views and their four text labels are called things like l3, view1 to view4 and l17 to l20. The boolean passed to the minimap is named is_ancient, which does not clearly describe what it stands for. Anyone maintaining the screen has to trace each findViewById call to learn what a variable holds. The names should say what each thing is, and the screen's behaviour and appearance must not change.

Today the method that fills the recent game view does several things. It formats the match duration, padding single-digit seconds so 125 seconds shows as "2:05". It sets up the Minimap with tower and barracks status. It then sizes two pairs of bars that split 200 dp between Radiant and Dire for gold and for XP, with a text label beside each bar. The logic is fine, but the locals are named l3, view1 through view4 and l17 through l20. So a line like params = view3.getLayoutParams() tells me nothing unless I look back to see that view3 is R.id.radiant_xp_graph. The boolean is_ancient is set to false and passed to processTowersRax, and the name gives no hint of what that argument is for.

The cause is plain naming debt. The fix is to rename each local after the view id it is looked up from: duration_label, radiant_gold_graph, radiant_gold, dire_gold_graph, dire_gold, radiant_xp_graph, radiant_xp, dire_xp_graph and dire_xp. Matching the id keeps the mapping obvious and follows the snake_case style the method already uses for minimap_container, gpm_radiant and xpm_dire. I am also renaming is_ancient to roshan_up. I read that argument of processTowersRax as a Roshan flag, but I still need to check the parameter name inside Minimap to confirm it. The value stays false, so the call behaves exactly as before.

I considered a bigger cleanup, such as pulling the four near-identical bar-sizing blocks into a helper that takes a view, a width and a label. The code clearly invites it. I am not doing it here because mixing a structural change into a rename makes review harder, and a pure rename is easy to verify as behaviour-neutral. The shared params variable stays as it is, reassigned for each bar.

The edge case that matters is name collision. A local named radiant_gold or dire_xp must not shadow a field or clash with another local in the same method. gpm_radiant, gpm_dire, xpm_radiant and xpm_dire already exist as locals, and the new names are distinct from them. I still need to confirm the class has no fields with any of the new names. R.id.radiant_gold and a local radiant_gold live in different namespaces, so that causes no trouble. Every later use of each old name must be updated too, or the code won't compile, and the compiler will catch any I miss.

Other activities get the same treatment so the codebase reads consistently. In LiveGameActivity, the consumeApiData parameter l becomes data, and tgpm, txpm, tgpm2 and txpm2 become gpm_radiant, xpm_radiant, gpm_dire and xpm_dire. Those names then match the ones already used in this screen. In LiveStreamActivity, consumeApiData's parameter ld becomes data, and onScroll's i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount. None of these renames affects callers, since parameter names are not part of a Java signature.

There is nothing new to test in behaviour, but an existing or quick test should confirm nothing moved. The duration still renders as "2:05" for 125 seconds. With GPM 2500 against 1500, the Radiant gold bar still gets 125 dp and Dire 75 dp. The gold label still shows summed GPM times whole minutes, so 2500 over 30 minutes gives 75000. The XP bars and labels should follow the same arithmetic. The minimap call should still receive false for its fifth argument.